The firmware upgrade screen for the ring bell keeps polling the device's upgrade status after the user leaves it. A status request that is already in flight when the screen pauses reschedules the next poll when its reply comes back, so polling restarts in the background. Polling should run only while the screen is in the foreground and stop for good once it is paused.

Today onResume posts queryUpgradeState and onPause removes it from eventMsgHandler. The response callback, though, calls postDelayed(queryUpgradeState, 5000) on every successful reply, and it does so before reading "upgradeStatu", so that a reply missing that field still keeps polling. If the request was sent just before onPause and its reply arrives afterwards, removeCallbacks has already run and has nothing to cancel. The reply then posts a fresh runnable, and the loop continues indefinitely with the screen off. Only statuses 2 and 3 cancel that post.

I'll add a flag that is true from onResume to onPause and gate the postDelayed in the callback on it. Moving removeCallbacks elsewhere wouldn't help, because the late reply always comes after it. Cancelling the request itself would depend on the network layer, which I'd have to check. The flag keeps the existing ordering and the "missing field still polls" behaviour while resumed. onResume sets it before posting, so a resume after a pause restarts polling cleanly. A test should drive onPause and then deliver a success reply, and assert that nothing is queued on the handler. It should also check that a reply while resumed still schedules the next poll.